The main-screen test's menu check ends by clicking Search and just printing whatever intent comes back. It asserts nothing, and it writes to stdout during test runs. The feed test also expects the news feed request to be the very first request the mock server gets. We want main-screen tests that check real behaviour, and search covered properly where it belongs.

In `MainActivityTest`, `menuOpensSearchFavouritesAndFeedback` clicks `action_search` and then prints the result of `nextStarted`. The menu item most likely calls `startSearch`, which hands off to the system search. That is why no activity intent can be checked there, and why the print line stands in for an assertion. The honest fix is to move search coverage to its own test class. That class can subclass `MainActivity` and override `startSearch` to capture the app-data `Bundle`. It then builds the `ACTION_SEARCH` intent for `SearchActivity` directly. That exercises the real path from the menu to the results list.

Here, I drop the search portion and rename the test `menuOpensFavouritesAndFeedback`. I also remove the `SearchManager` and `Intent` imports that are no longer used. The feed test compares `server.requests.get(0)` against the page-1 URL, and that depends on the order of requests. Once more screens and tests share the mock server, other requests may come first, so I check that `requests` contains the URL instead. That swaps `assertEquals` for `assertTrue`. The tests should pin down that the page-1 feed request happens at all, and that Favourites and Feedback still launch their activities.